Several test classes each carry their own private copy of the same steps: register a user on the server and log in there as another phone would, then read back the token or the raw login reply. The account tests, the "my page" tests and the ranking tests all repeat this with small differences, and the practice-recording upload is repeated too. This duplication makes the suite harder to keep consistent when the protocol or the password hashing changes. These server-side steps should live in one shared place that every test uses, with the behaviour the tests check left unchanged.

Right now AccountTest has two private static helpers at the bottom. registerOnServer opens a NetUtil, sends a regist frame with the user, the md5 of the password via OKUtil.md5String and an email of user@example.com, closes the connection, then calls serverLogin and returns its "token". serverLogin opens a fresh NetUtil, sends a login frame and parses the reply bytes as UTF-8 JSON. MyPageTest has its own serverLogin(user), which uses a fixed PASSWORD constant and registers and logs in over one connection, plus a practise helper that builds a 3 s wav. RankTest has serverUser(user) with "secret1" hard-coded. AppRun.signIn also does its own registration before driving the login screen.

The need is plain duplication. There are three or four copies of one protocol dance, each with its own choice of password handling and connection use. The shared test support class AppRun is the obvious home, since every test already calls AppRun.frame, AppRun.newUser and AppRun.signIn. I'm adding AppRun.serverUser(user, password), which returns the token, and AppRun.serverLogin(user, password), which returns the whole reply JSONObject. AccountTest needs the whole reply because it asserts on "ret", both 0 and -1. signIn then reuses serverUser instead of registering itself. I'm also adding AppRun.recording and AppRun.upload so MyPageTest can stop building wavs by hand.

I considered making a base test class. I'm not doing that: these tests already lean on static AppRun helpers, so static methods there fit the existing style and don't force an inheritance chain. Keeping the password as a parameter, rather than hard-coding "secret1" the way RankTest does, lets AccountTest check logins with "secret2" after a reset, and lets MyPageTest pass its PASSWORD.

Edge cases. The AppRun versions wrap JSONException in a RuntimeException, so callers no longer need to handle it; the test methods still declare throws Exception anyway. serverLogin must open its own connection rather than reuse the registration one. serverUser closes the registration connection before it logs in, which matches how AccountTest's helper behaved. For a wrong password, serverLogin must not throw. It just returns the parsed reply, so the -1 assertions still work. I still need to check that getString("token") is only called on success paths, since serverUser would throw on a failed login. That is acceptable for a setup helper.

In this file, the registerOnServer calls become AppRun.serverUser(user, "secret1"), and serverLogin calls become AppRun.serverLogin. Both private helpers go, and so do the imports for OKUtil and JSONObject. I should check whether StandardCharsets is still used elsewhere in AccountTest before I drop its import. The loginStoresTheAccount test still builds its own upload frame by hand with NetUtil, so NetUtil stays imported. In RankTest the static serverUser goes away and its callers pass "secret1". MyPageTest swaps practise for AppRun.upload with AppRun.recording and drops its now-unused imports such as assertFalse.

No new assertions are needed, because this is a refactor. The existing tests are the check. Registration then login must still give "ret" 0. A reset or updated password must make the old one give -1. The ranking and my-page scores must still come out the same from the shared recording, where the first voiced share is a square wave and the rest is silent. If any score-dependent assertion shifts, the recording loop bound is the first thing to compare against the old practise loop.